The Ollie/Mumei dialogue mixes two conversations together. While "dialogue" is "OM", the choice between the two scripted conversations is rolled again on every tick, so the player can get a line from one conversation followed by a line from the other, and the result reads as nonsense. The conversation should be picked once when it starts and kept until it ends. Every line the player sees should then come from that single conversation.

Right now DialogueOllieMumeiProcedure sets the local rng to Math.random() * 2 on every tick while the persistent "dialogue" string equals "OM". It then increments the shared "randomholodialogue" counter and branches on rng < 1. Each scripted line fires only when the counter hits one exact value, such as 400. So the branch that happens to win the roll on that one tick decides which text is sent. Both branches share one counter and one end point at 400, so the player gets a random interleaving of the two scripts. The root cause is that the roll lives in a local variable that is thrown away at the end of each tick.

I will store the roll in the entity's persistent data under a new key, "randomholodialoguerng". It is written only when the counter reads 0, which is true on the first tick of a conversation because the 400 ending resets the counter to zero. Every tick then reads rng back from that key. The next conversation sees the counter at 0 again and rolls fresh. Persisting the roll also keeps the choice stable across saves in the middle of a conversation.

One thing still needs checking: whatever else starts "OM" should leave the counter at 0, or the stored value could go stale. I also update the comments that describe per-tick rolling.

A test should run one conversation from start to finish and assert that every line comes from a single branch. It should then start a second conversation and confirm it can pick the other branch.